Event maps whose path is made of several separate lines show them wrongly joined: points from earlier lines carry over into later ones, so disjoint segments appear connected by stray strokes. Each line in a map feature's path should be drawn on its own, with its color and width.

Today the presentation event fragment creates one PolylineOptions before looping over mapFeature.getPath(). Each pass calls addAll(line) on that same object, so points pile up: the second line carries the first line's points, and so on. Whether each pass adds a polyline or a single one is added after the loop (the part of the loop not in view still needs a look), separate lines end up joined end to start. The same reuse pattern sits in EventAlbumItemFragment and UserTripDetailsFragment, so I fix all three the same way.

I am not aware of any way to clear the points on a PolylineOptions, so I would not try to reuse and reset it. A fresh options object for each line is the simplest fix. The color and width calls already run on every pass, so each new object gets the full styling, and the scaledDensity lookup stays outside the loop. A path with a single line draws as before, and an empty path draws nothing. A test should give a feature two disjoint lines and check that the map gets two polylines, each holding only its own points, with the feature's color and scaled width.